TypeDataObserver looks up a type's display name in three places in onChanged, once each for the first type, the second type's dropdown and the combined defense label. Each place repeats the same lookup, finding the type's position in the ordered type list and then reading the localized name at that position. The duplication makes the method harder to read, and any future fix to how names are resolved would have to be made three times. The aim is one lookup shared by every call site, with unchanged visible behaviour.

In onChanged I build each display name by calling typeNames.get(orderedType.indexOf(type)). That happens for firstType, again for secondType when filling type2Dropdown (guarded by a null check that falls back to an empty string), and again inside the dual-type branch where defenseName is joined as firstName plus "/" plus the second name. The three expressions are identical, so they can drift apart, and they clutter a method that is already long with the scaling and effectiveness grouping.

I'll add a small private helper, nameOf(PokemonType), that wraps the lookup and returns the name, and I'll route all three call sites through it. I'm keeping it as a plain instance method on the observer instead of building a precomputed type-to-name map. A map would change how the lookup works and would raise the question of when it gets built. A one-line helper keeps the semantics exactly as they are now. The null handling for secondType stays at the call site, so nameOf never sees null from the dropdown path.

Behaviour does not change. A type missing from orderedType would still make indexOf return -1, and typeNames.get would then fail the same way it does today. Nothing outside this class needs updating. A test could feed a single-type pair and a dual-type pair to onChanged, then check that the dropdown text and the defense section title match the expected localized names, including the "first/second" joined label.